On the registration code screen, the verification code should fill itself in when the SMS carrying it arrives, so the user does not have to retype it. The registration journey test (J03) currently types the code into the field itself, so it never checks that behaviour and would still pass if auto-fill broke. The journey should instead deliver the code the way the phone does, as an incoming text with the code inside a normal message, and confirm that the screen fills it in before registration continues.

Right now the J03 test gets the code from the stub server with `Sms.lastCode(phone)` and calls `setText` on the `register_test` field. It then taps `register_btn_finish` and expects `SelectLoginStyleActivity`. That shortcut skips the part users actually rely on, which is the screen reacting to the incoming SMS. I want the test to go through the same route as a real device: the system broadcast `android.provider.Telephony.SMS_RECEIVED`, sent through `RuntimeEnvironment.getApplication()`.

The broadcast has to carry real message data, because the app probably decodes it with the platform SMS parser. So I will build a small helper that encodes a GSM deliver PDU, adds it under `pdus` with format `3gpp`, and puts the body in UCS-2. The branded Chinese text cannot be sent as 7-bit characters. The body's byte length goes in a single length byte, so the helper only works for short messages that fit in one PDU, and that is enough here. I will wrap the code in realistic text ("【典当圈】您的验证码是…，请勿泄露。") so the screen must pull the code out of the message, not just take the whole body.

Delivery to a receiver the activity registers is probably asynchronous, so I will wait with `TestHost.idleUntil` until `Screens.text` on the field matches the sent code, and not assert straight away. I still need to check that both helpers exist, and whether the receiver needs a permission or a registration step that Robolectric has to allow. The test should pin down that the field's text equals the sent code and that the flow then continues to role selection.